The helper in BusinessTransactionView that formats today's date as year–month–day with Chinese characters is called getTime2, which tells a reader nothing about what it returns. It should have a name that says it gives today's date, so the field that seeds the start date reads clearly.

In BusinessTransactionView, initStartDateTime is set from a method called getTime2. That method builds a SimpleDateFormat with the pattern "yyyy\u5e74MM\u6708dd\u65e5", formats the current Date, and returns the result as nowTime. So it produces a date only, with no time. There is another time helper just above it, which probably explains the "2" suffix. I am renaming it getDate and updating the field initializer. Its behavior and return value stay the same. This fits a broader cleanup of numbered names like init1, init2, adapter1 and httpUtils2 in other classes.

The method is public, so I still need to search the project for any other callers of getTime2. If any exist, they would fail to compile after the rename. Since nothing functional changes, there is little for a test to pin down. At most, a test could check that getDate returns today's date in the same pattern.